The like counter on the foot details screen renders its label with stray spacing in some languages, probably because the localized "Like" text can carry surrounding whitespace. It should read as the label, one space, then the count, both when the screen loads and after liking.

The details screen builds the like label by concatenating getString(R.string.Like), a single space and the like count. This happens in two places: when the foot details arrive, and after a successful like, where mFootDetails's count is bumped by one. The code trusts the resource to have no padding. If a translation (probably the English one, now that the app switches language) carries leading or trailing whitespace, the label gets doubled or odd spacing.

I could clean the string resources, or move to a format string with placeholders. That would mean touching every locale's strings and keeping them clean from now on. Calling trim() on the fetched string is local and holds up against future padding. Inner spaces stay intact, and an unpadded string such as the Chinese one comes through unchanged. Both call sites need the same treatment, or the label would shift after a like. A test should check that in English the label reads "Like" plus one space plus the count, both on load and after liking.